The JSON container classes are imported from different packages in different parts of the app: json, data, params and app.json. The map type is also called ParamMap, which tells the reader nothing about what it holds. Going forward, the shared JsonArray and the dictionary type should come from one package, parcel, and the dictionary type should be named ConfigDictionary. Every view holder, adapter and fragment that reads conditions, events, leaderboard, onboarding, acknowledgement or settings data should compile against that single package. Behaviour should stay exactly as it is today.

This holder binds conditions rows. In mode 0 it takes the "areas" array from ConditionsManager's data and pulls the "temperature" and "wind" maps for the row. It counts how many areas contain a "temperature" key, and only when more than one does it show the "areaName" value as a title at the large text size. In the default mode it walks the areas looking for non-empty "snow" arrays to fill two columns. All of this uses JsonArray and ParamMap imported from the json package. Other holders import the same pair from data, params or app.json, so the app has no single home for these types.

The fix here is a rename and relocation. I point the imports at parcel and swap every ParamMap reference for ConfigDictionary. That includes the local declarations, the (ParamMap) casts inside the loops over areas.items, and the areaName lookup. JsonArray keeps its name and only changes package. I don't want type aliases or a compatibility subclass left behind. They would keep the old json/data/params packages alive, and the goal is for every caller to compile against one set of types.

The logic must not shift. The "temperature" count, the count > 1 title rule, and the snow-column selection all stay as they are; only type names move. The cast in the counting loop still assumes every element of "areas" is a map. If the parcel parser produces a different element class, that cast would throw, so I probably need to confirm that getArray in the new package still returns ConfigDictionary items and keeps the map, items, getMap and getString members this code uses.

Beyond this file, EventRowHolder, OnboardingAdapter, LeaderboardViewHolder, AcknowledgementsViewController, SettingsFragment and SectionRowHolder need the same swap. SettingsFragment also moves its AccountManager import to app.core. Any remaining file that references ParamMap or the old packages needs a search. A test should bind mode 0 rows with one and with two temperature-bearing areas and confirm the title's visibility and the text sizes. It should also check that the snow columns fill from the first two areas that have snow.